When a scanned QR code is being linked to a card, narrowing the registry search by place does not reliably work. A technician who types a number and then picks a place from the filter's offered options should see only cards from that place. Today there is no test proving this, so regressions go unnoticed.

The scan-and-link flow already has a test showing that a linked QR code resolves to the right card and queues a QR_LINK outbox operation. What is not pinned down is the registry search on the "Povezivanje QR" screen when a place filter is applied. Two cards whose factory numbers both match "440" but whose locations differ give a clean way to check it. Only the second card gets the location "Kotlarnica". The place must be chosen from the options the filter loads, under "Mesto pregleda / lokacija", rather than typed, because that is the path a technician actually takes.

The check for the click on "Kotlarnica" needs to assert that the click succeeded, so a missing option fails loudly. After picking it I let the UI settle with Screens.settle, which is why I import Screens. I then assert that "br. 4401" is gone while "br. 4402" is still visible. Checking both together in one assertion catches both failure modes: an over-broad filter and a filter that empties the list. I do not expect to need anything beyond this test, though whether the production filtering itself needs fixing still needs a look.